The notification DAO's method names don't match what the methods do. One named as if it marks notifications read actually sets any status, such as "delete", on a single notification. Another named as if it deletes by partner id actually marks one notification read. The names should describe the real behaviour so callers aren't misled.

Today `markNotificationsRead(pid, id)` runs `DeleteByProfileCallable`. Its callers pass a status first ("read" from the restore action, "delete" from the delete action) and a notification id second. So it is really a status update on one notification, and the parameter names `pid` and `id` are wrong as well. `deleteNotificationsByPid` runs `MultiTaskCallable`, which binds the literal "read" at position 1 and the argument at position 2. That probably marks one notification read rather than deleting anything by pid. I keep the behaviour and change the names, because the callers depend on what the methods do now. Changing the SQL to fit the old names would break them.

The renames have to happen together in the contract interface, in `NotificationDao`, in both action call sites, in the delete action's comment, and in the local variable and comment in `MultiTaskCallable`. The callable class names are also unclear, but I leave them alone. A null id still binds NULL at position 2. Tests should check that the status update writes the given status, including "delete", to just that id. They should also check that mark-read sets "read" on the given id only.